Several Robolectric test classes each declare their own `main` field and their own copies of the `tab` and `text` helpers. The duplicates can drift apart and clutter every new screen test. The shared test support should offer these once, so each test simply uses them.

Today `DiscoverySettingsTest` keeps its own `MainActivity main` field, a `tab(int)` helper that calls `main.getTabHost().setCurrentTab(index)`, runs `frame(main)` and returns `main.getCurrentActivity()`, and a static `text(Activity, int)` that reads a `TextView`'s text. `ScreensTest` carries identical copies, and `SyncTest` declares its own `main`. All of them already extend `AppTestSupport`, which owns `frame` and `launcherIntent`. That base class is the natural home, since the helpers depend on `frame` anyway. I prefer it to a separate utility class, which would need `main` passed in on every call.

I move `main`, `tab` and `text` into `AppTestSupport` with package-level access and add the `TextView` import there. Then I drop the local declarations in `DiscoverySettingsTest`, `ScreensTest` and `SyncTest`. Otherwise a subclass field would hide the inherited `main`, and `tab` would switch tabs on a null activity. `start()` still assigns `main` from `launch(launcherIntent())`, so it now fills the inherited field. Any imports left unused in the subclasses are probably worth checking. The existing tests that call `tab` and `text` should pass without change.